When the launcher script is saved and no script file exists yet, the new file is not executable on Unix, so the server cannot be started with it until someone fixes permissions by hand. Saved scripts should always come out executable. Separately, concurrent VM option and classpath updates should not interleave or corrupt the settings.

In the save path, a File is built from WELVEDOR_WIN_FILENAME or WELVEDOR_UNIX_FILENAME, setExecutable(true) is called on it, an optional backup runs if the file exists, and then FileUtils.writeStringToFile writes the script. Because setExecutable comes before the write, it does nothing when the file does not exist yet, so a first-time save leaves a non-executable script. Whether an overwrite keeps existing mode bits depends on the write, but I don't want to rely on that. The simplest fix is to call setExecutable after the write. It would also be worth checking its boolean return, but the current code ignores it, and I'll leave that as is. The same code exists in a second copy of this class, and both need the same change.

setVmOptions and setVmClasspath rebuild their lists from an ISFSArray and then set vmSettingsUpdated. If two requests arrive concurrently, they can interleave. Making both methods synchronized serializes them on the helper instance. The getters and the code that reads vmSettingsUpdated probably also need a look, to see whether they should take the same lock. A test should save the script when no file exists and assert that it is executable afterwards.